When deleting a localized property fails because the database delete throws, the cached value has already been cleared. The cache then disagrees with the database, which still holds the value. A failed delete should leave the cached value as it was before the operation started.

Today `execute` clears the cache entry first by calling `CPResourceManager.getInstance(null).set(obj, name, null)`, then deletes through `CPResourceManager.dao` when one exists. If anything throws, the catch block records the exception, logs an error and returns CANCEL_STATUS, but the cache stays empty. The comment even says so. So after a failed delete the UI probably shows no value while the stored one remains.

I'll read the current value with `get(obj, name)` before the try block, and in the catch block write it back with `set`. Keeping the clear-then-delete order means I don't change what other code sees on the success path. Doing the delete first and clearing afterwards would also work, but that reorders things for every caller. One edge case: if nothing was cached, `cachedBefore` is null and restoring writes null again. That is harmless, assuming `set` with null means removal, which is how the clear already uses it. The comment needs updating to match. A test should make the DAO throw and check that `get` returns the original value and the status is CANCEL_STATUS.